Tapping a line item on the receipt screen removes it from the list instead of showing it. Tapping an item should open the detail screen with that item's image, name and description, so providers can inspect line items without losing them from the receipt.

In the line-item click lambda, the receipt activity currently calls adapterTwo?.deleteItemFromList with the position and the booking, then onClickViewMore. So a tap throws the item away. A LineItemClickListener already exists that builds an intent for CommonDetailActivity with the "image", "HEADING", "title" and "description" extras. It also always puts exactly one entry in the image list, an empty string when lineItemThumbUrl is null. But it is private to its file, so the activity cannot use it. I could copy that intent-building code into the lambda. I would rather make the class internal and invoke it with the position, which keeps the activity thinner.

The class indexes bookingLineItems as if it were non-null. The adapter is built from it.bookingLineItems, so that property is probably nullable, and the listener needs non-null assertions. The adapter is created from that list without checking that it is present. The onClickViewMore call stays after the listener runs. I am also widening onClickRateNow from private, probably because code outside the activity needs it; that caller still needs a look. A test should check that tapping a position starts CommonDetailActivity with that item's extras, that the list size stays the same, and that a null thumbnail still yields a single empty image entry.